The test that checks a warning is logged for a search with neither criterions nor a limit works by swapping System.err and searching the captured text. That is fragile. It depends on where the logging backend writes and on when its console output picked up the error stream. It also mixes in any unrelated output and only checks that a substring appears somewhere. The test should capture exactly the records logged for the search aspect and pin down that the unrestricted search logs one message and the restricted search logs none. It also needs to be robust against changes in console configuration.

Right now searchWithoutCriterionsOrLimitIsLogged saves System.err and replaces it with a PrintStream over a ByteArrayOutputStream. It runs an unrestricted search, takes the buffer as a string and resets it, then runs a search by code. It asserts that the first capture contains "No search criterions on class" plus the ConfigGroup class name and that the second does not. This only works if the log message actually reaches the current System.err. A console handler that grabbed the error stream before the swap would write to the old stream. A change of backend or appender would also make the test fail, or the negative check would pass for the wrong reason. Substring matching also lets stray output through and says nothing about how many messages there were.

I would rather listen to the logger itself. The warning probably ends up in java.util.logging under the name of SearchLogAspect, directly or through a bridge. So I attach an anonymous Handler to Logger.getLogger(SearchLogAspect.class.getName()) that collects record.getMessage() into a list, and I remove it in finally, the way the stream is restored today. The parent handlers stay in place, so the normal console output is unchanged. One catch is that getMessage returns the raw message, not a formatted one. The exact-equality assertion only holds if the aspect hands over a message that is already complete. I need to confirm that when I run it, and otherwise fall back to formatting the record. The handler also sees every record the logger lets through, not only warnings. That is fine as long as the aspect logs nothing else at the active level for these calls.

The assertions get stricter. After the unrestricted search the list must equal exactly one entry, the "No search criterions on class …" text for ConfigGroup. After the search by code with "SL-%" the list size must still be one, which proves the restricted search adds nothing. The byte-stream and PrintStream imports go away, and SearchLogAspect, ArrayList and the logging classes are imported.

While I am in this class I also replace the two inline new TransactionTemplate(transactionManager) constructions with the transactionTemplate() helper that ContextTest is gaining. That helper also serves inTx and the new system log tests that need a rolled-back transaction. Behaviour is the same and the construction lives in one place.